The app checks for null-or-empty lists through several different collection helpers, some of them with unclear names like CollectionHelper or b_2. The traffic report list should use one well-known, consistent helper, so the check is readable and behaves the same everywhere.

In TrafficReportListFragment, showTrafficReports calls CollectionHelper.isEmpty from f.a.a.a.z, and the comment there says a null list and an empty list both show the empty view. Elsewhere the same check goes through b_2 or through other CollectionUtils classes in unrelated packages. The names are unclear, and readers can't tell at a glance what the check does with null. Apache Commons Collections4 CollectionUtils.isEmpty returns true for both null and empty, which matches the comment. So I'll swap the import and the call rather than write a local helper or inline a null check.

The behavior I need to keep is that null still goes to showEmptyView and returns early. Non-empty lists should still pass through unchanged. The same swap is needed in the sibling fragments, adapters and listeners. The build also needs the collections4 dependency, which I should check. A test should feed in null, an empty list and a one-item list, and check that the empty view appears only for the first two.